Several Robolectric test classes each open the puzzle database by hand to read one column of puzzle 7's stored row, and each does it in its own private copy. The completion test in GameMenusTest, for example, reads PERCENT_COMPLETE itself. That duplication is noise and easy to get wrong. The tests should share one way of reading a saved column, and their assertions should stay just as strict.

The test checking completion and congratulations in GameMenusTest builds a PuzzleDatabase on the application context and opens it. It fetches puzzle 7 and reads PERCENT_COMPLETE as an int, closes the cursor and the database, and asserts 100. GameTest has a private saved(column) that does the same open/getPuzzle(7)/close sequence and returns the column as a string. GameSyncTest has difficultyOf7 doing it once more for VERSION. Three copies of the same cursor handling are where a leaked cursor or a wrong id would hide. Since every test works on puzzle 7 seeded by Fixtures, that class is the natural home for one static helper, which the tests can import statically.

I am keeping GameTest's string-returning form rather than adding typed getters. The comparisons just become string comparisons: 100 becomes "100" here, and in the sync wait loop "1" is compared with equals. That holds as long as SQLite's getString on an integer column gives its plain decimal text, which is how it renders integers. The assertion still pins down that a completed puzzle is stored at 100 percent and that the puzzleCompleted7 preference is set. Once it goes through the helper, this file no longer needs its Cursor or PuzzleDatabase imports.